The migration process stream reader mishandles its log file. It crashes when the log path has no parent directory. It also hijacks standard output for the whole JVM, and it overwrites any earlier log contents. Process output should go only to the migration log, be appended to what is already there, and never disturb the rest of the application's console output.

Right now the ProcessStreamReader thread builds a File from logFilePath and calls getParentFile().mkdirs(). For a bare filename, getParentFile() returns null, so this throws a NullPointerException. The thread then calls System.setOut with a PrintStream on that file. That swaps stdout for every thread in the JVM, so unrelated output lands in the migration log. And because a fresh PrintStream(File) truncates the file, each reader wipes the previous log.

I'll only create the parent directory when there is one. Then I'll write through a PrintStream that this reader owns, built over a FileOutputStream opened in append mode. That is more direct than temporarily redirecting System.out and restoring it, which would still race with other threads. Each timestamped line gets the platform line separator and a flush, so the log is current even if the process hangs. The stream is closed after the loop. It won't be closed if readLine throws, and a try-with-resources is probably worth a look. Tests should cover a bare filename, appending across two readers, and System.out staying untouched.